The view binding classes, ViewItemChatMessageUserPhotosBinding among them, implement an unclearly named `uR1` interface from `io.appmetrica.analytics.impl`. They should implement the standard AndroidX view binding contract instead, so that generic helpers and library code expecting that type accept them and the code reads clearly.

Right now ViewItemChatMessageUserPhotosBinding holds the views of the two-photo user chat message layout, including a non-null RelativeLayout `rootView`, and declares `implements uR1`. That interface lives in an analytics impl package, and its name says nothing about its role. Many sibling binding classes implement the same `uR1`, and the Kotlin `DelegateHolder` and `ViewBindingDelegate` bound their type parameter on it, so every one of them has to move to `androidx.viewbinding.ViewBinding` together. Otherwise a binding passed to a delegate would fail the type bound.

In this file, I swap the import and the implements clause and leave the `KI` import alone, since the class probably still uses it. ViewBinding requires `getRoot()` returning a View, so I still need to confirm that the existing root accessor matches that signature. I also need to check whether `uR1` still has any users or can be dropped. A compile of the module is the real test: every binding should fit the generic delegate bounds and return its root from `getRoot()`.